On the live broadcast screen, taps on the live badge and on the live stars pill go to handlers whose names point elsewhere: a controls handler and a share handler. A tap on the stars pill should bring the stars tooltip back, the same one shown when the pill first appears, and the badge should have a handler of its own. The view also no longer fits its host. The live ID is now a plain string, audio-only detection now works from the composer, and the tooltip manager and event bus calls have been renamed. Update the view so it builds and behaves correctly.

When `onStart` runs, the view decides whether the broadcast is audio-only by passing `host.liveId.config.mediaType` to `LiveBroadcastComposer.isAudioOnly`. It then attaches a `ControlsClickListener` to `playerView.liveBadge` and a `ShareClickListener` to `starsPill`. Later, it starts `statusPoller` and builds the `live_stars_status_subscription:` key from `host.liveId.getId()`. When the pill becomes visible it calls `NuxManager.showTooltip`. When the viewer count changes it casts `eventBus` to `EventDispatcher` and calls `dispatch`.

Two separate issues meet here. The first is a behaviour problem. Going by their names, the pill and badge listeners are probably a share action and a controls action, and neither matches what a tap on those elements should do. A tap on the stars pill should re-show the `LiveStarsPillTooltip`. The second is a change in the host's API: `liveId` is now a string, `isAudioOnly` takes the composer, the tooltip entry point on `NuxManager` is called `show`, and the event bus is posted to directly. Until this file follows those changes it will not compile against them.

For the pill I am writing a small `StarsPillClickListener`. It holds the view, reads `playerView` from it, and calls `NuxManager.show` with the same `InterstitialTrigger` action A7J, the same tooltip class, and `starsPill` as the anchor that the visibility path uses. Sharing one call shape means a tap shows exactly what the first appearance showed. I could have had the click handler call back into the view's pill-update method, but that would also log another `funding_stars_live_stars_count_pill_impression` and set the pill text again. A tap is not a new impression, so I keep the click handler limited to the tooltip. The badge gets a `LiveBadgeClickListener` in the same style, following the existing pattern of one named listener class per target that holds a reference back to the view. I still need to check what that class does, and whether it already exists, before relying on it.

The mechanical updates are straightforward. The poller and the subscription key both take `host.liveId` as it is now. That keeps the `live_stars_status_subscription:` key string the same as long as the string `liveId` equals what `getId()` used to return, which I should confirm on the host side. Otherwise a broadcast that was already subscribed could get a second subscription. The condition stays the same: it subscribes only when the feature flag is on and nothing is registered under the key. Audio detection now passes `host.composer`, so I need to check that `isAudioOnly` reads the media type from the composer in the same way it read it from `liveId.config`.

Edge cases: the pill listener is attached in `onStart` whether or not the pill is visible. A tap can only arrive while it is visible, though, because otherwise it is hidden. `NuxManager` is probably still responsible for rate-limiting or suppressing repeat tooltips, so tapping repeatedly should not stack tooltips. I am relying on that rather than guarding for it here. Whether the viewer-count event still reaches the same subscribers after the switch to `eventBus.post` depends on the bus implementation, and that needs a look.

A test should tap `starsPill` and check that `NuxManager.show` is called once with trigger action A7J, `LiveStarsPillTooltip`, and the pill as the anchor, and that no extra impression event is logged. It should also check that the badge tap no longer reaches the controls handler, that the subscription key matches the plain `liveId`, and that a viewer-count change posts a `ViewerCountEvent` carrying the new count.